UilContentViewer carries compiler warnings that add noise to every build and hide real problems. There is an unused Insets import, a local Insets that is never read, a Dimension built in the title lookup and then discarded, and a fully qualified java.util.Hashtable where Hashtable is already used unqualified. The file should compile cleanly with no change in behaviour.

This is part of a wider cleanup in the help viewer code, which also removes redundant casts and unused locals elsewhere. In this file, the title lookup gets the DDocument from the pilot, reads its title, and also creates a Dimension named size that nothing uses. The frame-sizing code declares Insets insets = null and never reads it. That local is the only use of java.awt.Insets, so once it is gone the import can go too. The windows_ field is declared as java.util.Hashtable, but the initializer beside it already says plain Hashtable, so the short name is probably imported and the qualifier adds nothing.

I'm deleting the dead code rather than trying to use it. There is no sign that the insets or the size were meant to feed into the centring arithmetic. The viewerLeft calculation from screenSize and frameWidth stays as it is. None of the removed lines have side effects, so behaviour is unchanged. A clean compile with the unused-variable and unused-import warnings gone is the check. A quick run to confirm the title still comes back and the frame still centres would also be worthwhile.